TrafficUtil handles cruise navigation as a special case in two places, getFileName and resetMapStyle. Each time it repeats exactly what plain navigation already does: it reads UIModeUtil.isDarkMode(), picks traffic_navi.json or traffic_navi_night.json, or enters navi style 1 or 2, and resets trafficStyle. This duplication makes the code harder to read and means a later change to navigation styling could miss the cruise branch. I want cruise mode to go through the same path as navigation in both methods, with the chosen files and styles left exactly as they are today. The now-unused import should also go.

Today getFileName checks TRAFFIC_STYLE_CRUISE before its switch. That branch reads UIModeUtil.isDarkMode() into its own variable, logs it and returns traffic_navi.json or traffic_navi_night.json. Every other style falls through, reads dark mode again and enters the switch, where TRAFFIC_STYLE_NAVI maps to the same two files. resetMapStyle follows the same pattern. If LocationSourceHandler.isCruiseNav() is true, it calls enterNaviStyle with 1 for light or 2 for dark, sets trafficStyle to TRAFFIC_STYLE_DEFAULT and returns. The NaviStateManager.isNaviStarted() branch below it does exactly the same thing. The cruise paths add nothing but a separate log line.

My plan is to read isDarkMode once at the top of getFileName and let TRAFFIC_STYLE_CRUISE fall through as a case label next to TRAFFIC_STYLE_NAVI. In resetMapStyle, I will fold the cruise check into the navigation condition with an OR. Keeping the early cruise return and deleting only the duplicate dark-mode read would also work, but two identical bodies would remain, which is the drift risk I want to remove. Because isCruiseNav() comes first in the OR, the cruise check is still made before the navigation-started check. The only behavioural difference is in logging: the "getFileName CruiseDark is" and "resetMapStyle isCruiseNav" debug lines go away, and cruise now logs the generic darkMode line.

There are a few edge cases to keep in mind. The cruise path used to return before the default case, and it still never reaches it because it now has its own case label. The file names for cruise are the same and in the same light/dark order. The AbstractMapUIController import looks unused in this file, so I will drop it. I should still check that nothing else in the file refers to it. Whatever follows the navigation branch in resetMapStyle is untouched.

A test should cover getFileName(TRAFFIC_STYLE_CRUISE) in both light and dark mode and expect traffic_navi.json and traffic_navi_night.json respectively, matching TRAFFIC_STYLE_NAVI. For resetMapStyle, it should check that when cruise nav is active, or navigation has started, enterNaviStyle receives 1 in light mode and 2 in dark mode, and trafficStyle ends up as TRAFFIC_STYLE_DEFAULT.